Saving an MP3 with the VBR option fails or gives the wrong quality. FFmpeg's -q:a expects a quality level from 0 (best) to 9, but it is given the bitrate text for the selected spinner entry. An input without sound also leaves the progress dialog spinning forever with no explanation. Times of an hour or more lose the leading zero on the minutes. The newly written file may also not be picked up by the media scanner. VBR should map the spinner to a real quality level, with the last entry being the best. A failed conversion should close the dialog and say so, and times should format correctly.

In the save handler the bitrate radio group only picks the option name, -q:a for VBR or -b:a otherwise. The value is always bitrates at the spinner position. That is right for -b:a, but -q:a wants a number from 0 to 9, not a bitrate string. I could add a second array of quality levels, but the spinner's positions already line up with ten levels. Computing 9 minus the selected position keeps one spinner, and its last entry, the highest bitrate, becomes quality 0. CBR keeps the existing bitrates lookup untouched. The comment above the branch needs updating to say this. The cut-audio screen has the same pattern and gets the same mapping.

The onError callback is empty. When FFmpeg fails, for example because -map 0:a finds no audio stream, the progress dialog never goes away and nothing tells the user. I'll dismiss the dialog if it is showing, then post a MessageRunnable with "Failed to process audio file ! " through runOnUiThread, since the callback may not run on the main thread. I should check that MessageRunnable shows a toast as I expect. No next activity should start in that case.

Two smaller bugs sit nearby. MediaScannerConnection.scanFile takes filesystem paths, yet it is handed "file://" plus outputPath, so the scan is probably looking for a path that does not exist. Passing outputPath alone fixes it. In the time formatter the minutes padding tests the total minutes against 10 but prints minutes % 60. Once the time passes an hour, a value like 65 skips the zero and prints a single digit. The check should use minutes % 60 too.

Tests should pin down three things. Choosing VBR at the top spinner entry should produce a bitrate clearly above the low-quality range. A picture-only input should give that exact toast with the dialog dismissed and no activity started. A duration past an hour should format with two-digit minutes.